The database upgrade ladder records the final target patch level partway through, while it creates the lstore table. If the upgrade stops after that point, the next launch believes it is already current and skips the remaining steps. Each step should record only the level it has actually reached.

In main_update, the step that runs create_lstore, inserts store 0 with an empty name and then adds several settings rows also calls put_settings("PATCH", PatchLevel, "S"). PatchLevel is probably the target level for the whole upgrade, so this marks the database fully upgraded before the later steps have run. If the app is killed or an exception is thrown after this point, the stored PATCH value already equals the target, and the remaining steps are probably never retried. The fix is to store the level this step brings the database to, which is "6.0". I will use a literal rather than PatchLevel so the mark matches this step's work. I also want to check how the ladder compares the stored value, probably by string or by numeric parse, so that "6.0" orders correctly against the later levels.

Other steps in the ladder may have the same problem and still need a look. Setting the mark before the add_settings2 calls could also cause trouble if a rerun of those calls is not idempotent. I keep the current position of the call, though, because moving it is a separate decision. A test should start from a pre-6.0 database and fail after this step. It should then check that PATCH reads "6.0" and that the next run applies every later step.